The splash screen's setup hides its intent behind raw numbers. It passes 1 when requesting the window feature and 1024 when setting the window flags, and comments are the only thing saying what those numbers mean. These calls should use the platform's named constants so readers and linters see the meaning directly. The behaviour stays the same: no title bar and fullscreen.

In SplashActivity's onCreate, inside the branch taken when expectedPackageName equals getPackageName(), the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Comments explain that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The values are correct, but the comments can drift out of step with the code, and lint cannot check plain ints. I want to replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, import both classes, and drop the number-explaining comments. I'll keep the note that requestWindowFeature must run before setContentView, because that ordering still matters.

The constants have the same values, so behaviour shouldn't change. The same cleanup fits other magic numbers, such as the -2 layout sizes in PhotoManager and EditPhotoActivity, which should become WRAP_CONTENT. A check only needs to confirm that the splash still shows fullscreen with no title bar.